The base view contract now declares the loader hooks getSmartRefreshTransformer and getMultipleStatusViewTransformer with an unbounded type parameter. MineFragment's overrides still require a non-null type, no longer match, and break the build. They should match so the project compiles with the pull-to-refresh and multi-state loading behaviour unchanged.

Right now MineFragment overrides both transformer getters with `<VT : Any>`. They return a SmartRefreshTransformer bound to fragment_my_smartrefresh and a MultipleStatusViewTransformer bound to fragment_mine_multipleStatusView. Kotlin requires an override's type parameter bounds to match the declaration exactly. Once the base declares plain `<VT>`, with its implicit nullable upper bound, these overrides stop compiling. I could put the `: Any` bound back on the base. But the hooks are probably meant to accept any stream type, and RxJava 2 never emits null items anyway. So I drop the bound in the override and keep the bodies as they are.

The same fix is needed in SysMsgFragment, RefundListFragment, PayOrderAc and every other view that overrides these hooks. It probably goes with the contract's switch from MutableList to List parameters. I still need to check that both transformer classes accept an unbounded type argument. A successful compile of all overriders is the main check. A test should also confirm the refresh spinner stops and the status view updates when a request ends, including when mContentView is null.